The file search code in FileSearchAct is harder to read than it needs to be. The update runnable copies its argument into a redundant field, and the array of directory entries has a misleading singular-sounding name. Tidy both without changing behaviour, so future edits are less error-prone.

Today getUpdateRunnable takes a final String named current and, inside the anonymous Runnable, declares a field path that is just assigned from current. That copy adds nothing, because the anonymous class can capture the final parameter directly. So I rename the parameter to path and drop the field. The body of run() keeps referring to path and should still resolve, now to the captured parameter. That is worth a quick check so that nothing else in the runnable still uses current.

In the scan, parent.listFiles() goes into scanning_file, which reads like a single File even though it holds every entry of the directory. I rename it to children everywhere it is used: the null check that skips unreadable or non-directory subtrees with an early return, and the for loop. The logic and the comment stay the same. This is pure renaming, so no behavioural test is required. Existing search tests should simply still pass.